In the notification settings preference page, the table's cell-editor behaviour is set with a bare number, so nobody can tell which navigation features it turns on. Tabbing should move between cells horizontally and vertically and continue into the neighbouring row, and the setting should read clearly.

Right now the page builds a ColumnViewerEditorActivationStrategy and passes it to TableViewerEditor.create along with a feature value of 26. The comment calls it feature flags, but the literal hides which flags are meant. I also can't assume 26 equals the tabbing set I want. It is the same mix, 2 | 8 | 16, without keyboard activation, so checking the bit values in ColumnViewerEditor shows that behaviour does not really change.

I'll build the value by OR-ing the named ColumnViewerEditor constants: TABBING_HORIZONTAL, TABBING_MOVE_TO_ROW_NEIGHBOR and TABBING_VERTICAL. Swapping in a different magic number would repeat the same problem. That means importing ColumnViewerEditor, and the create call stays as it is. A test or manual check should confirm that Tab moves across cells, wraps to the next row at the end of a row, and moves vertically. It should also check how editing starts from the keyboard, though the old value did not enable that either.